DurationLengthConverter reaches the well's depth data through Well3's holder lookup: it finds the holder for its owner and then pulls the payload out of it. That lookup is being replaced by a state accessor on Well3. The converter needs to keep resolving its depth and time converters from the owner's WellData2, both when it first loads and when it computes the upper bound.

Right now ensureLoaded and getUpperBound both fetch the converters the same way. They call Well3.findHolder(owner).getPayload(), cast the result to WellData2, and read getDepthConverter and getTimeConverter from its depthInfo. ensureLoaded returns early when firstConverter is already set. getUpperBound reassigns both converters when maxLength is null, then reads the first knot value of each. Well3 now exposes stateOf(owner).get() as the way to reach that same data, so the four call sites have to switch over. Several related files are moving to renamed static accessors at the same time, so this is probably a coordinated API rename and not a change in behaviour.

I'm keeping each call site a direct replacement. The cast to WellData2 and the order of depthInfo reads stay exactly as they are, so the inverse transforms, durationUnit and the bounds logic are not affected. I could hoist the lookup into a local variable or stop reassigning the converters in getUpperBound. I'll leave that alone, because getUpperBound may depend on re-fetching fresh converters. I still need to check that stateOf(owner).get() returns the same object getPayload() did, and whether it can be null. A test should confirm that getUpperBound and the loaded units come out the same for a known well.